DabService relies on unexplained numbers in several places. The playback actions for the media session are set as a raw 560, with only a comment to explain it. The Android version checks compare against 26 and 29. These magic numbers are easy to misread and hard to keep right when the code changes. The wanted outcome is the same behaviour, written with the platform's named values so the intent is clear from the code itself.

Right now onCreate builds the PlaybackStateCompat with setActions(560L). A comment explains that 560 is skip-to-previous (16) plus skip-to-next (32) plus play/pause (512). That holds today, but nothing ties the number to those actions. If someone adds or drops an action, they have to redo the sum by hand and remember to update the comment. The fix is to OR together PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_PLAY_PAUSE. The compiler then carries the meaning, the comment becomes unnecessary, and the resulting long value stays the same. I prefer a bitwise OR to addition because these are flags, and OR stays correct even if an action is listed twice.

The same problem shows up in the SDK checks. The `>= 26` guard around createNotificationChannel should be Build.VERSION_CODES.O. The `>= 29` guard that picks the startForeground overload taking FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK should be Build.VERSION_CODES.Q. Both constants equal the literals they replace, so the branches run exactly as before. Other files in the project probably have similar literals, and I should grep for SDK_INT comparisons to make them consistent. There is no behaviour to test beyond checking that the session still reports the same three actions and the notification still appears on older and newer API levels.